The personal center screen refers to names that do not line up with the libraries or module layout the project builds against. Its nullability annotation and its EventBus call use short, unclear identifiers instead of the public AndroidX and greenrobot APIs. Several imports (loading and confirm dialogs, activity tracker, insurance API, result callback) point at package paths that other screens are leaving. The screen should compile against the standard APIs and the shared package locations, and keep its current behaviour, including the refresh event after a successful change.

Today the screen imports `androidx.annotation.j0` and uses it on the `startForResult` override of the anonymous `PhotoPicker`. After the profile change succeeds, it calls `org.greenrobot.eventbus.c_2.f().c(...)` with `EventCodeUtils.createMessage(660035)`. Neither name matches the public AndroidX or EventBus surface, and it is unclear what they resolve to. The dialog, tracker, insurance API and callback imports come from `frame.base.app` paths. Other screens are moving the dialog, tracker and callback classes to `com.soltatro.framework` and `frame.base.app.widget`/`page` locations.

I map each name to its standard counterpart. `@NonNull` takes the place of `j0`. `EventBus.getDefault().post(...)` takes the place of `c_2.f().c(...)`, and I keep the fully qualified form already used at that call site. That mirrors what the sibling callbacks and `MainActivity` are doing, so the whole app ends up on one event bus instance and one annotation. I could add a local wrapper around the bus, but that would leave this screen out of step with its neighbours. Only the imports move for `LoadingDialog`, `ConfirmDialog`, `ActivityTracker`, `InsuranceApi` and `ResultCallback`. `ThirdAuthApi`, `UserApi`, `BindingActivity` and `FileUploader` keep their current paths. I still need to check that `PhotoPicker` declares `startForResult` with the same parameter types, so the override still binds.

A check should confirm the screen builds and that a successful update still calls `UserInfoCache.invalidate()` and `loadUserInfo()`. It should also confirm that exactly one event with code 660035 reaches subscribers registered on the default bus.